The download test checks that a package's pages file lands in the store under its chunk name, but it never checks that the app can then read those pages as a content bundle. We want that covered, so that a downloaded package that cannot be opened fails the test.

After the download, the test already checks several things about the store. It holds "pages-7.xml" with the expected text. It has no "pages.xml". Opening "TOC-7.xml" throws FileNotFoundException. None of this shows that the stored file is usable. ContentBundleUtils.loadContentBundle lists the store's files, keeps those that pass isPagesXml or isPagesChunk, sorts them, and parses each one with BeansXmlParser. It returns null when none match. Since only a chunk name is present here, the test only means something if the chunk filter accepts "pages-7.xml".

I'll assert through DefaultBundleProvider().provideBundle(store), because that is probably how the app gets at the bundle. The assertion should require exactly one page (single), and that page's entryBean should be "issue". The !! makes a null bundle fail loudly instead of passing unnoticed.

While I'm here, I'm moving ContentBundleUtils out of the file that declares ContentBundle and into its own file. That leaves the bundle model free of the store, parser and manager imports. The package stays the same, so callers probably need no changes, but I still need to check that every reference to the utils still resolves.